Tapping the avatar (header_img) on the load detail screen crashes if the user info has not loaded yet. Until then a tap should simply do nothing, and once the data arrives it should open the user page as it does today.

In onClick, the header_img case builds an Intent to UserActivity and reads userBean.getUserImage(), getTradeNum() and getRealName(). The existing comment already says userBean is set only once setUserInfo runs. So a tap before then dereferences null and throws, which closes the screen. The smallest fix is to leave the switch case early when userBean is null. A disabled avatar or a toast would add UI state to manage, and there is little reason for a toast: the data usually arrives quickly and the user can tap again. I also update the comment so it says an early tap does nothing instead of throwing.

This does not fix the Integer.parseInt(userBean.getTradeNum()) risk. A non-numeric tradeNum still throws, and the comment keeps saying so. A test should tap header_img before setUserInfo and check that nothing starts and nothing crashes. It should then set userBean with a numeric tradeNum and check that UserActivity launches with pageType 1 and the expected extras.